The method that picks a random pig sound keeps its result in a local variable whose name says it holds an image ID. In fact it holds a raw sound resource (R.raw.pig1 through R.raw.pig10). The name misleads anyone reading or extending the sound-selection logic, for example when adding more sounds. The variable should be named for what it holds. Behaviour must stay exactly the same: the same resource is chosen for each random number, and the same value is returned.

The method draws casualNumber from casualGenerator.nextInt(totSounds) + 1 and logs it. It then switches over the cases 1 to 10, assigning the matching R.raw.pigN resource to a local int. That local is returned at the end. If no case matches, the default branch logs "errore aggiustare switch" and the method returns the initial 0. The local is called casualImgId, which probably dates from an image-picking version of the same pattern. Every value it ever receives is an R.raw sound ID, so the name is simply wrong. I'll rename it to casualSoundId at the declaration, in each of the ten case assignments, and in the return statement.

This is a pure rename inside one method. The variable is local, so no callers, fields or other files depend on its name. The initial value of 0, the case-to-resource mapping, the log messages and the default branch all stay as they are. The existing comment already warns that the cases must track totSounds, and the rename does not touch that coupling. Turning the switch into an array lookup would be a larger behavioural refactor, and that is not what is being asked. Because nothing observable changes, the useful check is that the project still compiles with no leftover reference to the old name. A test could confirm that each number from 1 to 10 still maps to pig1 through pig10.